The view model behind the organisation's custom-field values screen is named FormViewModel2. The name says nothing about what it does, and it is easy to confuse with FormViewModel. It should carry a name that describes its job: loading and saving custom-field values per organisation. Every place that uses it should follow the new name, so readers can tell the two apart.

FormViewModel2 holds the repository, the items state, selectedItem (read as its error message), saving and selectedId. It is created per organisation under the key "custom-fields-" plus orgId. It is used to load profile fields, to save values through saveCustomFieldValues, and to drive CustomFieldsSection. Beside FormViewModel, the trailing "2" only hides what it does. A pure rename to CustomFieldValuesViewModel fixes that with no change in behaviour. I prefer that to merging it into FormViewModel, because the two have separate providers and separate roles.

In this dispatcher, only the import and the cast in case 11 change. The editList-to-map handling stays as it is. The rename also has to reach the class itself and its constructor. It must reach ProviderSwitch case 49 and the SlotRegistry string entry, which has to match the fully qualified name or lookup breaks. It must reach CustomFieldUi's ViewModelLookup, ReviewSuspendLambda, SuspendCallLambda's error extension, and ValdaroSuspendTask kinds 20 and 21. A test should check that the view model still resolves through the injection registry and that saving custom-field values still works.